The voice user-info card fragment calls library methods through meaningless short names. There is `mShimmerFrameLayout.d()` and `ScalingUtils.ScaleType.c`, and the follow-cleanup calls are chained as `.s((p_2) null).U().a()` against an unclear `q.r.p_2` import. The fragment should use the real public API names of the shimmer, Fresco and RxJava libraries. Right now nobody can tell what these calls do, and they can break when a dependency changes. The behaviour should stay the same: start the shimmer, fit icons centred, and synchronously clear both follow links when a user is blocked.

Today the fragment has three kinds of opaque calls. When `username_cool()` is true it calls `d()` on the shimmer layout. The achievement icons get `ScaleType.c`. In the block flow's `doOnNext`, `deleteFollower` and `deleteFollowing` on `followRepo` are each chained as `.s((p_2) null).U().a()`, with `p_2` imported from `q.r`. The sibling fragments and the repo that change alongside this one map these names onto real APIs. There, `.s(null)` becomes `onErrorReturn`, `.U()` becomes `toBlocking()`, `.a()` becomes `first()`, `ScaleType.c` becomes `FIT_CENTER`, and `FollowRepo` now returns `rx.Observable`. I want this fragment to match them.

So I replace the import with `rx.functions.Func1` and rewrite the two follow calls as `onErrorReturn((Func1) null).toBlocking().first()`. That keeps the blocking, synchronous cleanup inside `doOnNext`. It does not introduce a non-blocking subscribe, which would change the ordering with `insertTipMessage` and the tracking call. The null `Func1` carries over the existing semantics, and I am not going to guess at a better error handler in a rename. The shimmer call becomes `startShimmer()` and the scale type becomes `FIT_CENTER`. The `setActualImageScaleType` call is already named properly here, and the duplicated `setImageURI` line stays as it is.

The other fragments and `FollowRepo` change together with this one. Whatever else still imports `q.r.p_2` or `q.g_2` probably needs the same treatment so the build stays consistent. A test should check three things: the shimmer starts only when `username_cool()` is true, achievement icons use `FIT_CENTER`, and blocking a user deletes both follower and following links before the tip message is inserted.